The query in updateNetworkBean uses single-letter method names (Code.a, g) that are not the greenDAO query API. It is hard to read and probably does not build against greenDAO. It should state its intent clearly: load the networks whose code is in the given list, then mark them as distribution centres.

Right now updateNetworkBean builds a QueryBuilder on the NetworkBean DAO. It calls where with NetworkBeanDao.Properties.Code.a(list) and fetches the rows with g(), then sets isEntrepot to "1" on each one. The meaning of the single-letter calls is unclear, and the same kind of calls turn up in the other protocol classes. These are moving to org.greenrobot.greendao.query.QueryBuilder with named methods such as where, eq, in, list, unique and count. Since the argument is a List<String> of codes, the condition this code means is Property.in(collection), and the fetch is list(). I keep the existing where call and the loop as they are, so the change stays small and matches the other files.

Some edge cases still need a look. One is how greenDAO's in() handles an empty list. Another is whether the flagged beans are actually written back after the loop. A test should check that every code in the list ends up with isEntrepot "1" and that networks whose codes are not in the list are left alone.